The Java parameter names in the analysis platform REST interface do not match the query parameters they are bound to. The "actor" query parameter arrives in a parameter called `host`, and the "page" query parameter arrives in one called `start`, which suggests a row offset rather than a page number. Anyone reading the interface or its in-memory implementation can easily confuse the user making the request with a server, or pass an offset where a page index is expected. The Java names should match the bound query parameters. The HTTP contract and the behaviour must stay exactly as they are.

Every script and data cube method in the REST interface takes the requesting user through `@QueryParam("actor")`, but the Java parameter is named `host`. The paged readers (`readPagedScriptsByType`, `readAllScripts`, `readUserScripts`, `readPublicScripts`) also bind `@QueryParam("page")` to a parameter named `start`. The implementing class keeps these names. It checks visibility with `isVisible(script, host, labs)` and ownership with `script.owner == host`, which reads as if a script's owner were compared against a server. It also passes `start` into its `page(...)` helper. Nothing is wrong at runtime, but the names say something different from what the values are.

The cause is only naming. JAX-RS binds by the string in `@QueryParam`, not by the Java identifier, so the mismatch never showed up in behaviour. It matters for maintenance. `start` next to `pageSize` invites someone to treat it as a row offset and multiply or subtract wrongly. `host` hides that this is the acting user's id, which the visibility and ownership checks depend on.

I will rename the Java parameters to `actor` and `page` and leave the annotation strings alone. The other option would be to rename the query parameters to fit the Java names, but that changes the HTTP contract that callers already use, which is far more disruptive. The query parameter names are already the better description, so the Java side should follow them. I am keeping `pageSize`, `id`, `type` and the rest as they are, because they already read correctly.

The implementing class has to change in step. Java does not force matching parameter names across an interface and its implementation, so mismatched names would compile, but they would bring the confusion right back. Inside the implementation I have to replace every use of `host` and `start`, including the delegation from `readScriptParameters` to `readScriptDetails`. One subtlety is that the pagination helper is itself a method called `page`, and the new int parameter is also `page`. Java keeps methods and variables in separate namespaces, so `page(predicate, pageSize, page, ...)` still resolves the call to the method and the argument to the local int. It looks odd but compiles and behaves the same. If reviewers find it too confusing, the helper could be renamed later. `readPublicScripts` takes `actor` but does not use it, both before and after. I am not changing that here. Any other implementations, generated clients or proxies of this interface probably need a look so their names stay in line.

The data cube and the write operations (`saveScript`, `deleteScript`, `duplicateScript`, `updateScriptSharing`, `fetchDataCube`) get the same `host`→`actor` rename, so every endpoint uses one vocabulary. Their other parameters and their annotations stay unchanged, and the HTTP methods and paths stay the same.

Since behaviour must not change, a test should pin down the wire contract rather than the Java names. Requests carrying `actor`, `labs`, `items` and `page` should still reach the methods with the same values. A paged read for a given actor should return the same scripts, filtered by visibility or ownership exactly as before. Page boundaries should match for a given `page` and `pageSize`. A compile-and-run of the existing tests for these endpoints should be enough to confirm nothing shifted.